The food recommendation bottom sheet never records item exposure tracking. The tracker is only set up when an owner activity already exists during construction, and none ever does. Exposure tracking should work whenever the sheet is opened from an activity, so that impressions get reported.

In initView, FoodRecommendActivity, which is a BottomSheetDialog despite its name, creates the ViewExposureTracker only when getOwnerActivity() is non-null. The constructor calls initView after super(context) and the shop and title assignments, and nothing sets an owner activity before that point, so the check probably always fails and exposureHelper stays null. The existing comment even says tracking depends on an owner being set at construction time. The simplest fix is to call setOwnerActivity with the context, cast to Activity, in the constructor before initView runs, and to update the comment so it says where the owner comes from.

An alternative is to move tracker setup into onStart or onAttachedToWindow. That would keep a lazy owner lookup, but it would split up view initialisation. The cast assumes every caller passes an Activity. If a caller passes a ContextThemeWrapper or an application context, it throws ClassCastException, so call sites still need a look. The existing null guard stays in place. A test should construct the dialog with an Activity and assert that exposureHelper is non-null.